The app list converter no longer compiles against the feature manager returned by EventBusFactory.featureManager. The synthetic-app visibility check and the offline-app (VelveVex) check are now exposed as functions rather than properties, while insertSyntheticApp still reads them as properties. The converter should build again and keep the same placement of the mobile-only and offline apps.

insertSyntheticApp asks the feature manager two questions. The first is whether the synthetic app is visible; if it is and the list is non-null, it inserts a mobile-only app with id "SYNTHETIC_APP_ID". The second is whether VelveVex is enabled; if it is, it inserts an offline app from createOfflineApp. That app goes at the selected index, at index 1 after the mobile-only app at index 0, or at the end when the synthetic app is skipped. Every one of these reads uses property syntax (isSyntheticAppVisible, isVelveVexEnabled), and the debug log interpolates isSyntheticAppVisible as a property too. Since the feature manager now offers these as functions, every access site has to change to a call.

The fix is to add parentheses at each use: the outer guard, both VelveVex branches in the synthetic path, the log string, and the fallback VelveVex branch. I shouldn't put extension properties on the feature manager to keep the old syntax; that would hide the change and add indirection. Behaviour should stay identical, including the null check on apps in both branches and the index choices. Since these are now calls, they are evaluated at each use, just as the property getters were. That is probably harmless, but worth knowing if the values can change during the call. Existing tests on insertion order should cover this. They should check that with both flags on the offline app follows the mobile-only app, and that with the synthetic app hidden the offline app is appended last.